CoroutineState and the other suspend-state classes in app.core extend our own ContinuationBase, and their constructors accept only a ContinuationBase as the caller continuation. A normal Kotlin continuation from the coroutine runtime cannot be passed in. Make these state classes plain Kotlin continuations that can resume any caller continuation.

CoroutineState keeps the state of a suspended WorkflowRunner2 call: the action, the params, a result slot, and a label that records where to resume. It extends ContinuationBase, and its constructor takes the caller as a ContinuationBase, so it can only chain to other instances of our own type. Any caller from kotlinx or the standard library gets rejected at the type level. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the way runner is set stay the same, and super(continuationBase) still passes the completion up the chain.

I could keep ContinuationBase and adapt it, but that means writing an adapter and duplicating resumeWith and intercepted. Many sibling classes already follow this pattern: ConnectorSyncContinuation, ResumeInner, RetryContinuation and others. They all need the same change, so I will migrate every class that extends ContinuationBase together. Call sites that cast to ContinuationBase, and any invokeSuspend overrides, still need a look. A test should resume a CoroutineState that has a standard Continuation as its caller and check that the label and the result are carried over correctly.